The email wizard fragment's private helpers have names that say nothing about what they do. The method that hides the soft keyboard is called as if it adjusted toolbar padding. The method that sets the toolbar background and wires up the submit button is named as if it cleared padding. The method that posts the address to the server is named after opening a market page. The saved-email result code is also a bare magic number. Please make the fragment read honestly, so future maintainers aren't misled. Behaviour must stay exactly the same.

Reading the fragment, three private methods do one thing and are named for another. applyToolbarPadding only gets the InputMethodManager and calls hideSoftInputFromWindow on the email field's window token. The static callHideKeyboard callback already needs a comment to explain that. clearToolbarPadding, called in the branch that shows emailLabel, gets the toolbar. In a SubActivity with a toolbar it makes the background opaque at alpha 255 and hooks the left button to WizardEmailSubmitClickListener. openMarketPageInternal builds a PostRequestData with uuid "/intro/emailReg" and sends it through RequestHelper. Nothing opens a market page. These names are probably left over from copy-pasting, and they make every call site misleading.

I'll rename them after their actual effect: hideSoftInput, setupToolbar and submitEmail. I'm not reworking the bodies. The task is purely about readability, and restructuring would risk changing behaviour in the keyboard or toolbar paths. I'll also reword the comment in callHideKeyboard so it no longer explains away a bad name. The Javadoc on the posting method already describes it correctly and can stay.

The other smell is mActivity.setResult(1109) in the save path. I'd rather use the shared constant in ExtraConsts. EXTRA_RESULT_CODE_OK looks like the right one, but its value must be exactly 1109 before I substitute it. Callers reading onActivityResult probably compare against that number or the same constant, and a mismatch would silently break them. The inline comment mentioning 1109 can stay, since it documents the value. This means adding the ExtraConsts import.

All three methods are private, so the renames stay inside this class. I still need to check that nothing reaches them by name through reflection, and that the static callHideKeyboard signature is unchanged, since outside code calls it. I should make sure every internal call site is updated: the email-label branch, the callback, and the changed-email check in the save logic. Order is unchanged: the preference is written and the request is posted only when the email differs, and the result is set on every valid save.

A test should show the refactor preserves behaviour. Saving a new valid email calls setWizardEmail and issues one post to "/intro/emailReg". Saving the same email issues no post. Both set the activity result to 1109. Invoking callHideKeyboard hides the keyboard for the email field. In a SubActivity with a toolbar, the background alpha is 255 and the left button submits.